Answering "yes" to the start-up audio prompt wipes the player's saved volume settings, because both volumes get overwritten with the prompt's value. "Yes" should keep the saved volumes unless every sound is off. "No" should still silence everything, engine sound included.

Today paint handles the audio prompt by setting AppConfig.soundOn and then writing the returned volume into both highScores[0] and highScores[1]. Those slots probably hold the saved music and effects volumes loaded at start-up, so a "yes" throws away whatever the player chose in the options. highScores[2], apparently the engine toggle, is never touched, so "no" can leave engine sound on. I'll overwrite only when the answer is "no" or when slots 0, 1 and 2 are all zero. An all-zero "yes" has nothing to keep, so it needs the default, and in both overwrite cases slot 2 is set to 0.

Tests now drive the canvas from a separate thread, pressing keys while frames are painted. I'll make paint and keyPressed synchronized so a key cannot change lastKey or state halfway through a frame. keyReleased probably needs the same look. A test should set a saved music volume of 30, answer "yes", and confirm that 30 survives with soundOn true. Answering "no" should leave slot 0 at 0.